The delivery pager composable only accepts tab items as one particular list type, whose name (EmptyList2) is unclear. The screen models that build delivery content already produce their lists as kotlinx immutable lists, so passing tab items in means converting them or risking a failed cast. The pager, its tab-count helper and its restart scope should accept any immutable list of tab items, in line with the rest of the delivery UI. The tabs, pages and recomposition behaviour must stay the same. This matters for correctness at the call sites and for the composable's argument stability.

Right now DeliveryPager in PickUpDropOffComposableFactoryImplKt takes its tabItems as EmptyList2<TabItem>. The same concrete type runs through sizeOf, readCountTabItems, countTabItems, access$invokeDeliveryPager and restartDeliveryPager. Outside this file it also appears in the DeliveryPagerLambda restart scope and in SequenceIdSupplier's held state. The doc comment on DeliveryPager says tabItems and items must have the same length and order. Nothing about that contract depends on the concrete list class, only on size and iteration order.

The problem is that the parameter is tied to one concrete type instead of the interface the producers actually work with. Elsewhere in the delivery code, lists are being moved to kotlinx.collections.immutable.ImmutableList. DeliveryCardMapper.buildItems and ReasonHelper.AmountChangeReasonScreen now declare ImmutableList, for example. If DeliveryPager keeps EmptyList2, callers either have to produce exactly that type or the code breaks at a boundary.

The sharpest example is readCountTabItems. countTabItems wraps the list in an Object[] and readCountTabItems casts args[0] back to EmptyList2. Any other ImmutableList implementation arriving there would fail that cast at runtime instead of at compile time. Widening the declared type to ImmutableList everywhere along this path removes the mismatch.

I prefer ImmutableList over a plain kotlin List. Compose can probably treat ImmutableList as a stable argument, so DeliveryPager and its restart group can keep skipping when the tab list hasn't changed. A bare List would likely be treated as unstable and cost recompositions. I am also not switching to ActionList, the other list type in this area: the neighbouring code is moving away from it too. I'll leave the pages parameter, ItemList<DeliveryPage>, as it is. Only the tab side is in scope, and changing both at once would widen the blast radius.

Several other pieces have to change in step, because the signatures must agree across the generated-style entry points. The DeliveryPagerLambda field and constructor must hold an ImmutableList, or the restart path won't compile against access$invokeDeliveryPager. SequenceIdSupplier's state and constructor take the same list and need the same type. The sizeOf helper and readCountTabItems cast must be updated together, so the count path never casts to the old type. All these spots also need the ImmutableList import. After that, I should probably search the project for any remaining EmptyList2 usage tied to tab items, so no caller still hands over the old type. I also need to check whether EmptyList2 itself implements ImmutableList, in which case existing callers keep working unchanged.

The edge cases are around the pager's existing branches. The file comment describes nothing for an empty list, a single page with no tabs for one item, and tabs otherwise. The change shouldn't alter which branch is taken. countTabItems must still report the plain size for an empty list and for a one-element list.

A test should pass a persistent immutable list into countTabItems and check that the size comes back without a cast failure. It should also cover a DeliveryPagerLambda restart with an immutable tab list, confirming it forwards the same arguments to DeliveryPager. Finally, it should render the pager with two tabs and two pages and check that tab order still matches page order.